The useSlave URL option does the opposite of what it says. When a connection is opened with useSlave=true, the driver tells the server "set master", and useSlave=false sends "set slave". Reads meant for the slave end up on the master, and the reverse. The option should route the session as named. The connection class also needs to compile against the newer JDBC Connection interface, which has schema, abort and network-timeout methods.

In ScsConnection, the useSlave value is lower-cased and its spaces are stripped. It is stored in clientInfo as "scs.useSlave", and then scsdb_executesql is called on the native pointer. The two branches are crossed: "true" sends "set master", while "false" and its tolerated misspellings "flase" and "fasle" send "set slave". The stored client-info value is correct, so getClientInfo looks right even though the server receives the wrong command. The fix is to swap the two SQL strings. The misspelling tolerance and the "unvalid value at parameter useSlave!" error for anything else stay as they are. An integration test should open a connection with useSlave=true and check, probably through the server's general log, that "set slave" is what gets sent. It should check that useSlave=false sends "set master", and that a value like "maybe" is refused with that exact message.

Separately, Connection in newer JDBC declares setSchema, getSchema, abort(Executor), setNetworkTimeout and getNetworkTimeout. ScsConnection must implement them or it will not compile. I follow the existing convention of throwing ScsSQLException with the same not-supported message rather than faking behaviour. This needs a java.util.concurrent.Executor import. Other classes, such as the statement and metadata classes, probably need the same treatment, and that still needs checking.